The QR code screen, where users show their own or a group's code and can scan another one, relies on unclearly named entry points of the zxing scanning library and on a separate in-project codec wrapper. The code is hard to read and tied to names that are not the library's documented API. It should use the library's public, descriptively named calls for generating codes and reading scan results, in line with the scan screen. Group details should come from the app's group provider. Behaviour for users must stay the same.

This activity does three things that touch outside code. It looks up a group for the header, calling getGroupDao().getGroupById on the app component. It renders the QR bitmap through QrCodeCodec.encode at 230dp. When request 1018 returns, it reads the scanned text with b.e(data) and passes it to QRCodeScanActivity.handleScanResult. It is unclear what `b` and `e` mean, and the codec wrapper adds a layer that does nothing for us beyond the library itself. The scan activity is moving at the same time to CameraScan, DecodeConfig, MultiFormatAnalyzer and CodeUtils.parseQRCode, and it puts its result under CameraScan.SCAN_RESULT. So the reading side here has to match that key, or scanned text would come back null.

I'll switch to CameraScan.parseScanResult(data) and CodeUtils.createQRCode(qrText, size, null). I'll keep the same size and the same null logo argument, so the image looks as it does today. I'd rather call the library directly than keep a thin wrapper over the new names, because that wrapper would be one more unclear layer. For the group, I'll use getGroupsProvider().findGroup(targetId), which probably needs to exist on the app component as part of this work; I still need to check that it returns null for an unknown id, as the DAO call did.

Edge cases stay as they are. A missing group leaves name and description blank while the QR is still generated. A null bitmap is still guarded before setImageBitmap. The QR text is still built by QrSchemeUtils, including the group form with the sharer's uid, or an empty string when there is no local user. A test should check that user and group codes produce a non-null bitmap that decodes back to the same text. It should also check that a result intent from the scan screen yields that text in onActivityResult.